The robolectric test classes each carry their own copy of the same sign-in helper and dependency lookup helper. The copies are near-identical and can drift apart. The tests should share one definition, so that a change to how tests sign in is made in one place.

In ArticleTest, signIn(phone) looks up the stub-server user by phone, or creates one with password "test1234" and nick "读者" plus the phone. It then calls AuthRepository.loginPassword("86", phone, "test1234") through DependenceContext. PointsTest, HomeTest, ProductTest, CommunityTest and ProfileTest hold essentially the same body. Only the nick differs: HomeTest uses the bare phone, and several others take a nick parameter. Many classes also have a private bean(type) helper. My plan is a top-level signIn(phone, nick) and bean(type) in the shared test utilities file, next to waitUntil and latestDialog. Those top-level helpers take the store from TestServer.server.store.

A parameterised shared function keeps each class's existing default. ArticleTest and HomeTest keep a one-line signIn(phone) that forwards their own nick, so their call sites stay untouched. A single shared default nick would instead change what those tests create. The private bean copies in RankTest, AuthTest and the rest are removed, and their existing bean calls then reach the shared function. The unchecked cast gets a suppression. The tests that call signIn should run as before, which confirms the behaviour has not changed.